The app-wide foreground flag is backwards: it goes true when no activities are active and false when some are. Beyond that, several async paths in the base activity never reach a clean end. The ad-code config keeps listening and re-firing after the first read. A failed parse reports completion twice. Consent callbacks act on empty responses or leave the caller waiting forever on failure. A native-ad setup exception never tells the ad listener. Each flow should report its outcome exactly once, so that screens and ads do not hang or act twice.

The foreground check runnable sets `BaseApplication.isForeground` to true when `activeActivities` is empty. Otherwise it sets it false if it was true. That is inverted. An empty list should mean background, and a non-empty list should mean foreground. I'm flipping both branches and keeping the guarded second branch, so in that branch the flag is only written when it actually changes.

The ad-code fetch uses `addValueEventListener`, which keeps firing on every remote update and would call `notifyCompletion` again each time. A one-shot read is what this startup flow wants, so I'm switching to `addListenerForSingleValueEvent`. In the catch branch, `useDefaultAdCodes()` runs and then execution falls through to `notifyCompletion()`. It's worth checking whether `useDefaultAdCodes` already notifies. Returning from the catch is what keeps completion to a single call per fetch. The timeout timer path should still be checked so it doesn't race this.

In the consent flows, the first `onResponse` calls `listener.onAdFailed()` even when the body is null. I only want that call when a consent payload actually exists. The second request's `onFailure` only clears `consentRequestInFlight` and never calls back, so the caller waits indefinitely. I'm adding `listener.onComplete()` there. For a null body, I route into `onFailure(call, null)` and return rather than passing null into `showConsentDialog`. That means `onFailure` must tolerate a null throwable, which it does because it doesn't read it. In the native-ad loading block, the catch only prints the stack trace, so I'm adding `adListener.adLoad(false)`, guarded for null.

Tests should pin down several things. The foreground flag should read false with zero activities and true with one or more. Completion should fire once on both a good snapshot and a bad one. A null consent body should trigger `onComplete` and no dialog. An exception while building the native ad should produce `adLoad(false)`.